List screens request their pages using the network connect-timeout setting as the page size. So the number of rows per page follows a timeout value, and changing the timeout would silently change paging. Each paged request should use a proper page-size setting instead.

In ElnoRelViewModel, loadWeeks calls listPlanWeeksByStatus with pageNo and then AppConfig.connectTimeout in the page-size slot. The same pattern repeats across the paged view models: task lists, plan lists, tools, people, departments and others. The comments even admit that connectTimeout is "passed as the page size". The two settings only line up by chance. Anyone tuning the timeout would also change how many rows each list fetches, and the code reads as if a timeout goes to the server.

I'll pass AppConfig.pageSize everywhere connectTimeout stands in as page size, and fix the comments that describe it. AppConfig.pageSize probably needs adding, with the value connectTimeout has now, so the server sees the same page size. I'd rather not rename connectTimeout or hard-code a number in each call, since a timeout is really needed elsewhere and one shared constant keeps paging consistent. A check should confirm that every paged call sends pageSize, and that no remaining connectTimeout use is a page size.